Several local variable names in the sketch gallery code are cryptic or misleading, for example `sc`, `ske`, `repeater`, `file2`, `posfix`, `imgPlaceholder` and `smartPathPlacer`. They make the code hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In `onBindViewHolder` of `SketchesRecyclerAdapter`, the card taken from `sketchCards[position]` sits in a variable called `sc`. It is bound either right away or inside the pre-draw listener once `imageSize` is measured. The name says nothing, so I want `sketchCard`. It is a local, and the listener closure captures it, so both `holder.bind` calls have to use the new name together. Nothing else in the method should change, including the `var` and the measuring logic.

The same cleanup fits the related files. `ske` and `repeater` in the view models become `card`. `file`/`file2` in `Sharing` become `imagesDir`/`imageFile`. In the template repository, `posfix` becomes `suffix`, `imgPlaceholder` becomes `templateResId`, and `smartPathPlacer` becomes `sketches`. All of these are locals, so no callers are affected. No new test is needed. The existing build and tests should pass unchanged, and the adapter should bind the same card before and after measurement.